The deploy list screen is full of casts like `(JSONObject) selectedView.data` around the selected view's data, even though that data is already a JSONObject. These redundant casts trigger IDE and lint warnings and make the code harder to read. They also hide what type the view really holds. I want them cleaned up here, and in the same way across the other screens, with no change at all to behaviour.

In the deploy list screen, the selected view's data is cast to JSONObject in four places. The casts happen when I check the brand before opening the model picker, when I check `dseVisitSettingTypeName` and read `dseVisitSettingTypeId` for the POSM picker, and when I write the item back into the adapter list at `selectedView.position`. The `list.set` call only compiles without a cast if `selectedView.data` is statically typed as JSONObject. So the view is probably already parameterized on JSONObject, and the casts add nothing. I keep every call as it is and drop only the casts. I do not introduce a typed accessor or otherwise restructure the code, because the type information is already there and this is meant to be a pure cleanup.

The one real risk is overload resolution. `JSON.parseObject` may have several overloads, and in the model list screen I also remove an `(Object)` cast on `value.getData()`, which could in principle pick a different overload. That one still needs a look. In this file the cast is to the same type the expression already has, so the static argument type does not change and the same overload is chosen. The same concern applies where I remove casts on null arguments elsewhere, such as `bindView(null)` and `bindVisitData(null)`: if those methods are overloaded, the call becomes ambiguous, which would show up as a compile error. The main check is therefore that everything compiles. Behaviour should stay identical: the brand toast, the POSM type toast, and the write-back before `setList`.